The device host that runs the app under Robolectric treats every activity started for a result as one of the app's own screens. When the app asks the system for screen-capture permission, the host tries to open the system dialog as an app activity, so that flow cannot be driven or checked. Tests need to see such a pending system request, answer it the way the system would, including a granted capture, and observe whether the app starts and stops the projection. The launcher also needs a way to start with a saved login already in place.

Right now `step()` in `Host` pulls the next activity the top one started for a result and, if there is one, hands it straight to `start(forResult.intent, forResult)`. That is fine while every such intent points at one of the app's own activities. The screen-capture intent from `MediaProjectionManager` is different: it names a component in another package, the system dialog, which the host cannot build. So the app cannot get past the capture permission step on this host, and nothing can check what the app does with the grant.

The test I care about is telling an app screen from a system screen. The component's package is the cheapest signal: if it differs from `app.getPackageName()`, the host should not try to launch it. Instead I keep the requesting activity and the `IntentForResult` in two fields, `systemRequester` and `systemRequest`, and expose the waiting intent through `systemRequest()`. A test can then inspect what was asked for and call `answerSystemRequest(resultCode, data)`. That clears the pending request, delivers the result through `shadowOf(systemRequester).receiveResult`, and steps the device so the app reacts. I considered answering automatically inside `step()`, but then a test could not choose between a denial and a grant, and it could not assert on the request itself. The package check reads `getComponent()`, so it assumes an explicit component. I still need to look at whether the app ever starts an implicit intent for a result.

A grant is the harder part. The real dialog returns an intent whose `EXTRA_MEDIA_PROJECTION` is a binder for `IMediaProjection`. In `screenCaptureGrant()` I make a plain `Binder` and attach a dynamic `Proxy` of `IMediaProjection` to it under its descriptor. That way the app's `getMediaProjection` call should probably find the local interface rather than a remote one. The proxy records each `start` and `stop` into the public `projectionCalls` list. Every other method gets a neutral answer: true for booleans; for an int method, the single argument if there is exactly one, otherwise 0; null for the rest. Echoing the single int argument is meant to pass flag values through unchanged. I still need to check that the projection classes at the SDK level Robolectric runs accept this.

The saved-login start needs two more pieces. `login(mobile, password)` drives `LoginPreActivity` as a user would: it fills `et_login_pre_account` and `et_login_pre_password`, clicks `bt_pre_login`, then uses `runUntil` to wait until `RongCloudChatMgr` reports a connection and the login screen is gone. `finishAll()` leaves the app by finishing the top activity and dropping it from the stack until the stack is empty, the way pressing back on each screen would.

Outside this class, the launcher gains `-Dlaunch.login=mobile:password:nickname`. It adds that user to `BackendServer`, logs in through the host, leaves the app, prints a marker, and then starts the launcher activity as before. Its class comment should describe the new property.

A test should pin several things. An in-app `startActivityForResult` still launches normally, and a foreign-package one does not launch but shows up in `systemRequest()`. After `answerSystemRequest` with `screenCaptureGrant()`, the app's capture code starts the projection, which shows as "start" in `projectionCalls`. Stopping the capture adds "stop". Answering with a cancel code leaves `projectionCalls` empty. Finally, after `login` and `finishAll`, starting the launcher activity should show the saved login rather than the login screen.